Screens that obtain their view models through hiltViewModel() have no way to get one today. This Java access class offers composer-passing helpers for layout calls such as the spacer, but nothing for view models. We need a path that resolves the current store owner, gets Hilt's factory, and returns the view model, so these screens can run.

The class today is a set of static Java bridges that take the Composer explicitly and call compiled Kotlin entry points with the right trailing change and default masks. Spacer is one example: it calls SpacerKt.Spacer(modifier, composer, 0). hiltViewModel() expands to three steps. It reads LocalViewModelStoreOwner.current, creates Hilt's factory for that owner, and calls lifecycle-viewmodel-compose's viewModel with the owner, a null key, the factory and the creation extras. None of these steps has a bridge yet, so I am adding three: the current owner, the Hilt factory and the viewModel lookup.

Following the existing pattern, I call the compiled entry points directly rather than going through reflection. I pass 0 for the current-owner getter and for viewModel's change and default masks, and 8 for createHiltViewModelFactory. I still need to confirm that 8 matches what the compiled signature expects.

The Kotlin side adds thin objects under several names that forward to these bridges. Those names are ViewModelOwners, ViewModelFactories and ViewModels, plus aliases, a getter for the default creation extras and an empty-extras holder. The factory may be null, meaning the owner's default is used, so viewModel accepts null.

A test should check two things. With a back-stack entry owner, the Hilt factory is used. Repeated calls against the same owner return the same instance.